The coroutine code in CombinedFlow.collect, and in similar classes, refers to the continuation type and the suspension marker through short, opaque names (P5.e_2, Q5.a_2). Readers cannot tell these are Kotlin's Continuation and COROUTINE_SUSPENDED. They should be referred to by their real Kotlin coroutine names so the suspension logic can be read and checked.

Today CombinedFlow.collect takes its continuation as P5.e_2. After each delegated call it compares the result with Q5.a_2.COROUTINE_SUSPENDED and returns early on a match so the caller resumes later. The behaviour is fine, but the names hide it. The comment has to explain that COROUTINE_SUSPENDED is passed up, and nothing in the type P5.e_2 says it is a continuation. I plan to write kotlin.coroutines.Continuation for the parameter and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for both checks.

The two comparisons must stay identity checks against that same marker object. If the marker doesn't match, a suspended flow would be read as finished. The same renaming has to reach the SuspendLambda subclasses, their create/invoke signatures, the Retrofit-style interfaces and the Kotlin callers, where the top-level COROUTINE_SUSPENDED property fits. A test should collect a flow that really suspends and check that collect hands back the marker unchanged.